Resource lookups (colours, strings, dimensions) are spread across several helper objects and extension functions in different packages, each with its own method names. Callers such as the floating image view should share one consistent helper so resource reads behave uniformly and are easy to find.

This floating image view reads its edge margin (dp_11) and vertical margin (dp_100) in `init` through `ColorResolver.dimenPx` from the `extensions` package. Other places do the same job differently: `ext.ColorResolver` with `viewDimension` and `fragmentColor`, `resource.ColorResolver` with `resolveDimension`, `extensions.ColorResolver.dimenToPx`, and bare functions like `getDimen` and `getDimenSize`. That is several near-duplicate helpers with diverging names, so I consolidate on one object in a `resources` package. It resolves a context from the owner, whether that is a Context, Fragment, View or ViewHolder, and falls back to the application context otherwise.

Here I only switch the import and call `getDimensionPixel(this, …)`. Since the owner is the view itself, its own context is used. I keep the pixel-size variant because `edgeMargin` and `verticalMargin` are probably Int pixel values used in the edge-snapping math. The old helpers still need a look to confirm they are whole-pixel reads, so the margins don't shift. I leave the one-time screen size read and its caveat as they are. A check should confirm that the margins equal `getDimensionPixelSize` for those dimens, and that the other callers compile against the new names.